Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)` or `(ListView)`, even though the compile SDK's `findViewById` is generic. The compiler and lint flag these casts as redundant, and they clutter adapters and `onCreate`/`onCreateView` code that is already repetitive. The goal is to drop the needless casts everywhere, including `ClassResultTestDetails` and its two list adapters, so the sources read cleanly and the warnings go away. Behaviour must not change: the same views are found, filled and shown exactly as before.

In `ClassResultTestDetails`, `onCreate` looks up the list, the two subject TextViews and the progress bar with explicit casts. Two adapter `getView` methods then look up eight TextViews each by id (`txtdateValue`, `txtPercentileValue`, `txtMarksobtained`, `txtMaxMarksvalue`, `txtPositionvalue`, `txtMarkshighest`, `txtLowestMarksvalue`, `txtPercentageValue`), each through `(TextView)itemView.findViewById(...)`, and set text from the current row object. Every one of those casts is redundant. `findViewById` on both `Activity` and `View` is declared generically, as `<T extends View> T`, so the target type is inferred from the assignment.

The casts were only needed with the older non-generic signature. They do nothing at runtime except repeat the check the inferred type already makes, but they trigger "redundant cast" warnings and make the adapter code noisier. The same pattern exists in `TeacherSession`, `Anotherchild`, `Changesession`, `ImageActivity`, `Announcements`, `Gallery` and probably the remaining screens, so I want one consistent sweep rather than fixing this file alone.

I am only removing the cast at each lookup and keeping the declared variable types. That way, inference yields exactly the type the cast produced before. I considered two other routes: migrating to view binding, or adding view-holder caching to these adapters, which clearly re-run `findViewById` on every `getView`. Both would be real improvements, but they change structure and behaviour in ways that deserve their own review. Folding them into a mechanical cleanup would hide risk. I also leave the field types (`list`, `progressBarshow1`) and the variable names as they are, even oddly capitalised ones like `Date` and `Percentage`, to keep the change purely syntactic.

Inference only works cleanly where there is a typed target, and I need to check for edge cases. Each lookup here is either a typed local declaration or an assignment to a field already declared as `ListView` or `ProgressBar`, so there is always a target type. Where a result is used directly in an expression, such as a chained call with no assignment, removing the cast would infer `View` and could fail to compile. I need to leave those alone or give them a local variable. `Gallery` reuses one `makeText` variable for two lookups, and that stays fine because both assignments target `TextView`. Runtime behaviour is unchanged: a wrong layout id would still surface as a `ClassCastException` at the assignment, just as with the explicit cast.

The unrelated fragility in `onCreate` is also left as it is. `getIntent().getExtras()` and `SubjectName` are assumed non-null, and `substring(0,1)` assumes the name is non-empty. The existing comment documents that expectation, and changing it is outside this task. The project's `compileSdkVersion` needs a look to confirm it is at least the level where the generic signature exists; otherwise none of this compiles.

There is no new behaviour to test, so what should be pinned down is that nothing changes. A clean build with the redundant-cast warnings gone is the primary check. Beyond that, a simple instrumentation or Robolectric test could launch `ClassResultTestDetails` with `Subjectid` and `SubjectName` extras. It would confirm that the subject initial and full name appear, and that a row built by either adapter shows date, marks, max marks, position, highest, lowest, percentile and percentage in the right fields. That would catch any accidental id or type mix-up introduced during the sweep.